Column widths in the SQL result table are computed wrongly. `initTableWidth` casts every header and every non-null cell to an ArrayList and uses the list size as the width. Real headers and cell values are text, so this breaks or gives nonsense widths. Columns should instead be sized by the text length of the header and of each cell, so the table reads properly.

Right now `initTableWidth` treats `m_vecHead.get(i)`, `m_vecChHead.get(i)` and each non-null cell from `m_vecData` as an ArrayList. It takes `size()` as the length, and the comment says the estimate is 5 per unit. Any header or cell that is not an ArrayList, most likely a String or a number, will throw a ClassCastException on the cast. Even when the cast succeeds, a list size has nothing to do with how wide the rendered text is.

I'll build a StringBuffer from each value's `toString()` and use its `length()`, keeping the 5-per-character estimate the comment describes. This works for Strings, numbers and anything else that prints, so I'm not tied to one concrete type, which any other cast would do. The null check on cells stays as it is. I keep the otherwise unused `s3` length call on the Chinese header list, since it does nothing but is harmless. Header entries are still dereferenced without a null check, so a null header would still throw; probably headers are never null, but that needs a look. A test should feed String headers and mixed String, number and null cells, and check that it runs without exceptions and that each column's width tracks the longest text.